On the attendance-location setup screen, tapping the next-step button before the phone has a location fix moves on to the range screen anyway and saves an empty team address. The step should wait until a location is known and tell the user it is still locating. The location client should also be released when the screen closes, so it does not outlive the activity.

Right now the click handler for kaoqinshezhi_didian_btn always builds the Intent to KaoqinfanweiActivity, writes jingweidu into "team_address" and commits, then starts the next screen. The existing comment already says jingweidu stays null until the first successful fix, so a fast tap stores null and the range step gets no coordinates. I'll guard the case: if jingweidu is null, show a short Toast saying it is locating and break out without touching the preferences or starting the activity. I prefer this to disabling the button until the fix arrives because it keeps the layout and listener untouched and gives the user an explanation. I'll move the null note up to the guard and leave the "longitude,latitude" format note at the save.

The other gap is lifecycle. mlocationClient is created and started, and location stops in onLocationChanged after the first fix, but nothing ever destroys the client. If the user leaves before a fix, it probably keeps running. I'll add onDestroy that calls mlocationClient.onDestroy() when the field is non-null, and update the startup comment to mention it. A test should check that a tap with no fix shows the toast and neither saves nor navigates, that a tap after a fix saves the string and opens the next screen, and that finishing the activity destroys the client.